The duration and field-value parsing helpers route their everyday string work (searching, splitting, formatting, empty checks, the empty-string constant) through EmptyWbsSegment, a class whose name says it models an empty WBS code segment. The same misplaced dependency shows up in the task field value getters. Several calls also use helper names that do not match what they do, such as a "substring" that actually removes a prefix, plus a stray copy() on a numeric result. String handling should use the project's shared string utilities, with behaviour unchanged, so the code is readable and not tied to an unrelated WBS type.

Right now DurationParser leans on EmptyWbsSegment for almost all of its string handling: indexOfString and indexOfChar for searching, splitBy for splitting, normalizeCase, format, isEmpty, containsString, substringRange and the EMPTY constant. None of this has anything to do with a WBS segment. That class has become a grab-bag, and anyone reading parseWorkRate, parseResourceValue or stripDayMarker has to guess what each call really does. The runtime package already has StringUtil, and ProjectAttributeHelper already uses StringUtil.isNullOrEmpty. So the fix is to use that one helper everywhere and stop importing EmptyWbsSegment in DurationParser and TaskFieldValues.

Most of the replacements are one-to-one. Both indexOf overloads, the char one and the string one with the (short)4 comparison argument, map to StringUtil.indexOf. splitBy maps to split, isEmpty to isNullOrEmpty, and normalizeCase to normalize. A few need more thought. In stripPrefix, substringRange(text, idx, prefix.length()) is used to cut the label out of the text, which is a removal, so StringUtil.remove is the honest name, and the label-stripping paths in parseResourceValue and parseDoubleWithUnit depend on that. In parseDateWithMeridiem, containsString compares the field's format or description against the parsed meridiem with a (short)1 mode. What the check wants is whether the meridiem is that designator, so I'm mapping it to StringUtil.areEqual with the same mode. That mapping is where I most need to confirm the comparison semantics before relying on it.

I could have left the calls in place and just moved the methods, or renamed EmptyWbsSegment, but that keeps a second string utility alive next to StringUtil and leaves the mismatched names. Other files in the same sweep are being moved onto StringUtil too, so DurationParser should follow. I'm doing the related small corrections in the same pass. CharParser.parse becomes CharUtil.tryParse, since the out-array-plus-boolean shape is a try-parse. ExtendedAttributeDefinition.createForField becomes create. setRawValue on the extended attribute becomes setCachedText for the task and resource setters. In formatDuration, the value from MathHelper.truncate(totalMinutes.toDouble()) gets passed straight to format without .copy(), because a truncated double has nothing to copy. Each of those targets still needs a check against the current signatures of the classes involved.

There are edge cases to keep in mind. Several paths index split results directly. stripDayMarker takes [1] after splitting on a space, and parseDateWithMeridiem takes [1] of the second part once its length is over 2. So StringUtil.split has to keep the same empty-segment behaviour as splitBy, or those lookups will start throwing. StringUtil.EMPTY has to be the empty string, because formatDelimitedParts falls back to it for unknown levels and the date parser starts its minute, hour and meridiem strings from it. isNullOrEmpty handles null where isEmpty may not have, which only widens the early returns in parseDateValue and splitRespectingQuotes.

Beyond this file, TaskFieldValues swaps EMPTY for StringUtil.EMPTY in the calendar name, contact, hyperlink, notes and WBS getters. Any other remaining users of EmptyWbsSegment's string helpers probably need the same treatment before those helpers can go. I also need to check whether anything else still calls the old CharParser, createForField or setRawValue names.

Tests should pin down existing behaviour. parseDurationText should read "3h", "2d" and "30m" into the right units. formatDuration should still turn days into hours times 8 and minutes into a truncated value. parseIntBeforeDot should stop at the dot. stripPrefix should remove a case-insensitive label from the middle of a string. parseDateWithMeridiem should map 12 with each designator to noon and midnight. parseResourceValue should handle text with and without "/", and splitRespectingQuotes should return an empty list for null or empty input.